The CrystalVideoSnippetType1 view no longer compiles against the current icon helper. Its calls to ZIconData.create pass the icon tint through a named argument, textColor, and the factory no longer accepts that name. This affects the play/pause glyph in both setPlayPauseIcon and the bind path, and the sound-on and no-audio icons on the left icon. The view should build again, and these icons should keep their current white and sixty-percent-alpha white tints and their current sizes.

Right now every icon in this snippet is built with ZIconData.create(iconData, textColor = ..., size = ...). There are four such calls. Two are the play/pause glyph in sushi_white at sushi_textsize_700: the one in setPlayPauseIcon switches between "EA17" and "E89C", and the one at bind time always uses "EA17". The other two are the left icon: sushi_white for sound and color_white_with_alpha_sixty for no audio, both at sushi_textsize_600. The factory's parameter names have moved, and textColor is not one of them any more, so each call site fails.

The smallest fix is to rename the tint argument at each of the four sites and keep the size argument and every color resource unchanged. I'll use color as the new name in this file. Other video views in the codebase now pass iconStartPrimary, though, so I still need to confirm that ZIconData.create has an overload or parameter called color. If it doesn't, iconStartPrimary is the right choice. I'd rather not drop to positional arguments, because the named form makes it clear the value is a tint and not a size.

No behaviour should change: the same glyphs, tints and sizes as today. Other views are being moved to new names at the same time, such as initialize and isReadyToPlay on the player interface. So I should check that this view has no other calls still using old names. The best test is that the module compiles. A quick screenshot or visual check should show the pause glyph in white and the muted icon at sixty-percent alpha.